The tree node class behind the security manager is named SchemaNode, yet it models users, roles and profiles, not schemas. The name misleads anyone reading the tree-table model, the renderers and the table models that cast rows to it. It should be renamed to say what it is, and every use updated, with no change in behaviour.

SchemaNode is the node type for the security tree. It carries a payload of UserAccountInfo, RoleInfo or OraProfileInfo according to its kind, and it supplies the Name and Status columns. SecurityTreeTableModel holds its root as a SchemaNode, casts to SchemaNode in getChildren and getValueAt, and its Javadoc names the class. I am renaming it to PrincipalTreeNode because that describes the class. Keeping the old name and only adding a comment would leave every cast still reading as schema-related. Introducing a subclass or alias is not an option, since the class is final.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class file with its constructors, its parent field, its comparator and addChild, and also SecurityNodeTree, the cell renderer, UserTableModel, ProfileTableModel, LoginListTableModel and the constructor calls in SecurityManagerPanel. Comments that name the class need updating too. Nothing behavioural should shift, so the check is that the project compiles. The existing tree and table views should still show the same rows and columns.